The health checklist screen does not come back properly when Android recreates it, for example after a configuration change or after the process is killed in the background. The checklist tabs should restore their content, such as the symptom field, exactly as it was shown before. Otherwise a user returning to the screen loses the checklist they were reading.

HealthChecklistFragment gets its data only through setData, from a Message whose what is the checklist type and whose obj is the HealthChecklistBean. When the system recreates the fragment, setData is never called. checklistType stays 0, so initView falls through to fragment_health_checklist_11 and checklistBean is null. The fix is to keep both values in the fragment's arguments inside setData and read them back in initView. Arguments are the place the framework itself saves and restores.

Putting the bean in with putSerializable serializes its whole object graph. The outer HealthChecklistBean implements BaseEntity, which is probably a Serializable marker since the bean is cast back from getSerializable. The nested CheckitemBean, DrugBean, HospitalizationBean and ImmunizatioBean do not implement it. Any populated list of them would probably fail with NotSerializableException when state is saved. Making each implement BaseEntity is the smallest fix. Switching to Parcelable would mean hand-writing every field, and marking the lists transient would drop exactly the data we need back. Any other nested type reachable from the bean still needs a look for the same gap. The test should save instance state, rebuild the activity from that bundle, and check that tv_zz in the view pager still reads 头晕.